The order-detail view interface lives under inconsistent packages: some classes import it from `callback`, others from `mvp`. Callers cannot agree on one type, and the presenter's `setCallback` signature no longer matches the interface. The interface should resolve to one place, and the pair-detail classes should compile against it again.

Right now `UnifyPairPresenter` implements `OrderDetailView` imported from `callback`. Another class pulls `OrderDetailView` from `mvp`, and `UnifyPairView` uses the `callback` one. Two names for one contract is the root problem. I am moving the interface to `order.detail.callback` and pointing every importer there. A shim left in the old packages would keep the split alive, so I am not adding one. The interface's `setCallback` now takes a `Callback2` rather than a `TimeCallback`. The presenter's override has to follow, and so does the private `onTimeSelected`, which receives that callback and calls `onComplete` before sending the time request. The ordering and the orderInfo null guard in `setCallback` stay unchanged.

Besides this presenter, `UnifyPairView` and the controller that imports from `mvp` need the new import. `UnifyPairView` also needs an `int` cast on `dp2px` for `topMargin`, since that helper probably returns a float. Whoever calls `setCallback` and still passes a `TimeCallback` needs a look. A test should check that picking a time calls `onComplete` before the request is sent, and that no request goes out when orderInfo is null.